AppConfig exposes the same values under several names. The companion has a lowercase alias alongside Companion, and it has duplicate getters: getWEB_URL sits beside getWebUrl, and getSTORE_URL beside the store URL accessor. Callers use these interchangeably, which makes the config surface confusing. I want one access path and one getter per value, with every screen that opens the web pages or the store link using it.

Right now AppConfig.Companion has getWebUrl and getWEB_URL. Both return AppConfig.getWebUrl(), so they are exact duplicates. getSTORE_URL forwards to AppConfig.getStoreUrl(). There is also a static field named companion that points at the same Companion instance. The about screen builds its "about" and "terms-policy" WebActivity URLs through getWEB_URL, and its update dialog passes getSTORE_URL to onUpdateUrlSelected. SplashActivity goes through the lowercase companion field for getStoreUrl and its config local. So the same value is reached through two names and two getters.

I am keeping the camel-case getWebUrl and getStoreUrl and removing the upper-case ones and the alias field. The upper-case ones look like property-style leftovers. SplashActivity already calls getStoreUrl, so I should check that Companion still has it after the cleanup. Behaviour stays the same, because every caller now reaches the same underlying static getters. The only risk is a missed caller, and the compiler will flag that, so I need to search the rest of the project for getWEB_URL, getSTORE_URL and AppConfig.companion. A test only needs to check that the about, policy and update URLs are unchanged.